Several callback overrides use meaningless parameter names like viewgroup, i, obj and paramView. The start-screen pager adapter is one of them, so its methods are hard to read next to the framework documentation. The parameters should carry descriptive, conventional names, and behaviour must stay exactly the same.

StartPagerAdapter overrides instantiateItem, destroyItem and isViewFromObject with parameters named viewgroup, i and obj. The logic itself is fine. instantiateItem adds startAct.guideViews.get(i) to the container and returns that same view as the key. destroyItem removes it. isViewFromObject compares by identity. The problem is only readability: a reader has to map i to "position" and obj to "the key object" in their head. I'm renaming to the PagerAdapter documentation's names: container, position and object. That keeps the code consistent with the framework signatures and with the other listeners and chrome clients I'm renaming the same way.

This is purely a rename inside each method body. Signatures keep their types, so the overrides still match. The identity comparison and the guideViews indexing stay untouched. The one thing to watch is that every use of i inside a body becomes position; a missed occurrence would fail to compile rather than misbehave. No new test is needed beyond confirming the guide pages still page, add and remove correctly.